Opening the profile edit menu from the partner code screen goes through a companion-object indirection on ProfileEditMenuActivity. The launcher should be callable directly on the activity class, so call sites read simply and stay consistent with however the other callers are being updated.

Both openProfileEditMenuAndFinish and openProfileEditMenu in PartnerCodeRunnable reach the profile menu through ProfileEditMenuActivity.companion.launch, passing the OBPartnerCodeActivity. The launcher is being moved to a static launch on ProfileEditMenuActivity itself, probably with the companion removed, so these calls have to follow or they will stop compiling. Keeping the companion as a forwarding shim is possible, but two ways to open the same screen invite drift, so I'd rather point every caller at the one static method.

Nothing else here should move. The null check on the activity stays first. In the finishing variant, finish() stays after the launch so the partner code screen still leaves the back stack. Other places that call companion.launch still need a look and the same edit. A test should pin down that each path starts ProfileEditMenuActivity, and that only the finishing variant finishes the calling activity.